On the report-problem screen, when the page is re-created (for example after rotation), the last upload result is delivered again, so the same photo id gets added twice to the report. Each upload result should reach the page only once, so photo ids aren't duplicated.

In ReportProblemViewModel, uploadResponse is a plain MutableLiveData holding an UploadResponse2. LiveData replays its latest value to every new observer, so when the page is re-created and subscribes again it gets the old upload result back. The page probably handles that result by appending the photo id to photoIds, and the replay then appends the same id a second time. The result is a one-shot event that is being stored as state.

The project already has SingleLiveEvent in its utils. I'll use it as the runtime type while keeping the field declared as MutableLiveData, so the getter and any postValue calls probably don't need to change. I considered de-duplicating ids on the receiving side, but that treats the symptom and still leaves the replay in place. SingleLiveEvent usually delivers to only one active observer, so I still need to check that only one place observes uploadResponse. I'll add a comment saying why. A test should show that after a value is consumed, a new observer gets nothing, and that each new upload is still delivered. reportResponse stays as it is.